The Talk item class exposes its state through single-letter accessors such as a(), b(), c(), e(), f(), g() and h(). In the adapter and its click and layout listeners, calls like talk.b() or post.a() say nothing about what they return. This makes the list code hard to read and easy to misuse. The accessors should have descriptive, conventional getter and setter names, with no change in behaviour.

Today Talk's fields keep meaningful names (expanded, lastImageIndex, words, year, month, day, bitmapUrls), but their accessors are letters. The overloaded a() reads the expanded flag and a(boolean) writes it. b() returns lastImageIndex, which the adapter uses both as the view type and as the last image index to bind. c() returns words, e(), f() and g() return the date parts, and h() returns the bitmap URL list. I am renaming these to isExpanded/setExpanded, getLastImageIndex, getWords, getYear, getMonth, getDay and getBitmapUrls. I keep lastImageIndex as the underlying name rather than calling it an image count, because the adapter binds indices 0 through that value inclusive. A "count" name would invite off-by-one mistakes.

Every call site has to move with the rename. That covers TalkAdapter's getItemViewType, view creation, createViewHolder and bindView, plus TalkImageListener, ExpandToggleListener and TalkLayoutListener. Comments that cite talk.b() and talk.h() need updating too. Other callers, and any reflective or serialization use of the old method names, probably exist and still need a look. The setters I leave untouched already have normal names. A test should check that view-type selection, image binding and the expand toggle behave exactly as before.